The fragment code calls the fragment transaction API through short, unclear names such as `j`, `e` and a bare `i2.n.c.a.OP_ADD`. Nobody can tell that a call adds a fragment and commits it. The call sites should use the readable names instead, so that the code can be reviewed and maintained.

In `BaseActivity.onCreate`, when `savedInstanceState` is null, I begin a transaction. I call `j(0, CrashlyticsUserInfoSetupFragment(), <class name>, i2.n.c.a.OP_ADD)` on it and then `e()`. From the arguments and the other call sites, `j` is probably the add operation and `e` is probably a plain commit. `f` looks like commit-allowing-state-loss, since `addAllowingStateLoss` in the worker fragment uses it. So I switch to `doAddOp`, `FragmentTransaction.OP_ADD` and `commit()`, and I import `androidx.fragment.app.FragmentTransaction`.

I pick `commit()` and not `commitAllowingStateLoss()` so that the commit semantics stay as they are. The same renaming has to go through the worker fragment, the rewards tab, the modular rewards fragment and the loyalty progress updater, and in the worker fragment and the updater `i2.n.c.o` becomes `FragmentManager`. The `savedInstanceState` guard stays, so the fragment is still added only on first creation. A test should check that exactly one fragment with the class-name tag exists after first creation and that a recreated activity does not add a second one.